The shared default render context is exposed under the name `paint`, which reads like a Paint object rather than the context that draws runs in their own colours. Callers are misled by it. The parameter name `access` on the text-paint hook is just as unclear. Both should be named for what they are.

Today `RenderContext` exposes its no-op default instance as a static field called `paint`. Its hook `applyTextPaintSpan` takes a `Justification` argument named `access`. In PageControl, `getTheme()` returns that field, and the selection overlay is drawn with it. Layout code in other files also passes it into `TextLayout` constructors. The name hides the field's role: it is the default context that leaves each run's format alone. I am renaming the field to `DEFAULT`, the usual constant-style name. I am renaming the parameter to `justification` so it matches its type.

This is a pure rename, so behaviour should not change. The field stays `public static final` and both overrides stay empty. Every reference must move together. Here that means the `selection.draw` call and `getTheme()`, plus the `TextLayout` calls in LayoutUtils and ParagraphNode. Any other users across the project still need a search. I am not keeping a deprecated `paint` alias, because a lingering alias would prolong the confusion. A compile check of the whole project is the main test. Beyond that, a check that `getTheme()` returns the same instance the layouts receive would pin the behaviour.